When a user logs in, or registers themselves by phone or email (with or without a profile photo), the app puts the password in the request address. Addresses get written to request logs, so every password typed on these screens ends up in those logs. These calls should carry the password in the request body instead, so that no log-in or self-registration request has a password in its address. The server must still receive the exact password the user typed, and the remaining parameters should keep arriving as they do today.

In UserService, makeLogin and both overloads of registerStudentV2 and registerStudentWithEmailV2 declare the password as @Query("password"). Retrofit therefore appends it to the URL next to userName, name, phone, email, orgId and batchId. Anything that records request addresses, such as an interceptor, a proxy or server access logs, records the password with it. The fix is to move only the password out of the query string and leave everything else where the server already expects it.

For the plain variants I mark the methods @FormUrlEncoded and turn the password into @Field("password"). The parameter name stays the same, the other @Query parameters can stay as they are, and the Kotlin signatures keep String, so callers of makeLogin and the plain register methods do not change. A @Body JSON object would also keep it out of the URL, but it would change the request shape for one field. Retrofit does not allow @FormUrlEncoded together with @Multipart, so the photo-upload overloads need a named part, @Part("password"). I cannot pass a String there because the Gson converter would serialize it as a JSON string, quotes included, and the server would store the wrong password. So that part takes an okhttp3 RequestBody with a text/plain type, and UserRepository builds that body from the password before calling the API. I should still check whether anything else calls the multipart overloads directly instead of going through the repository. The fake backend used in tests probably also needs to read the password from a form field or a multipart part rather than from the query.

The test should build a real Retrofit client against BuildConfig.BASE_URL, using the same converter and call adapter setup, with an interceptor that records each request URL. It should log in a seeded student and check that the returned name is right, which proves the form field still authenticates. It should then call registerStudentWithEmailV2 once without a photo and once with a photo.

For the multipart call, the test should check that the stored password is exactly the plain text the user typed, which catches the quoting problem. Finally it should assert that three requests were sent and that none of them has a password query parameter.